The onboarding state's three refresh flags (Google, Office 365, RM Unify) use plain names like googleRefresh. These don't read as booleans and don't match the loader's vocabulary: sign-in progress, refresh, spinner. Rename them in the usual Kotlin "is" style and let the loader set and query them by its own terms. Saved-state keys must not change, so a recreated screen still restores the flags.

OnboardingRepository declares googleRefresh, officeRefresh and rmUnifyRefresh as plain Boolean vars. RefreshFlagsPresenter overrides all three and copies them into and out of a Bundle in saveState and restoreState, under the keys "googleRefresh", "officeRefresh" and "rmUnifyRefresh". I'm renaming the interface properties to isGoogleRefresh, isOfficeRefresh and isRmUnifyRefresh. I'm also giving the interface default methods in the loader's terms: showSignInProgress, showRefresh and showSpinner set the flags, and isSigningIn, isRefreshing and isLoading read them. Callers can then speak the loader's language without each implementer re-mapping it. Because these are defaults on the interface, the presenter only needs its overrides renamed.

The one trap is the Bundle keys. I'm keeping the old string keys rather than renaming them to match the properties, because state saved before an update must still restore. The presenter's comment already says the keys in saveState and restoreState must match each other. Missing keys still read back as false, like a fresh instance. googleSignInClicked is not part of the interface and keeps its name. Any other implementers or callers of the old property names probably need the same rename, so I'll search for them. A test should set each flag, save to a Bundle, restore into a fresh presenter, and check all three come back. It should also check that each show* call flips only its matching is* query.